The three composable values in ComposableSingletons are named lambda1, lambda2 and lambda3. From those names you cannot tell which one is the nav host, the surface or the themed root, and MainActivity's call and KDoc read opaquely because of it. Please give them names that describe what each one renders.

Right now ComposableSingletons holds three nested composables. lambda1 calls QuavafenNavHost. lambda2 wraps it in a full-size Surface using the theme background color. lambda3 wraps that in QuavafenTheme, which keeps the surface reading MaterialTheme.colorScheme inside the theme. The nesting is correct, but the numbered names hide it. A reader has to trace every reference just to learn that lambda3 is the app root. I'm keeping the structure and only renaming: navHostContent, surfaceContent and appContent. Each name says what its lambda renders, and the nesting order stays the same. Merging them into a single composable function would also work, but it would change more than this cleanup needs.

The references inside the object have to follow the rename: the Surface's content and QuavafenTheme's content. MainActivity's setContent call and its KDoc link need updating too. Other files may still refer to lambda1, lambda2 or lambda3, so the project needs a search for them. Behavior should stay identical. The only real check is that the project compiles and the activity still shows the themed nav host.